A viewer subclass that does not supply its own filter type cannot be built at all. The AbstractRichDocumentViewer constructor asks getFilterType() for the document type before the control exists, and the default implementation then fails. Without an override, the default should answer with a Writer document type, matching what a control made without a type already opens, so a plain viewer can be constructed.

Today the default getFilterType() in AbstractRichDocumentViewer returns getOfficeFrame().getDocumentType(). Per the problem, the constructor calls it before control has been created. At that point there is no office frame to ask, so a subclass that keeps the default breaks during construction. Every subclass is forced to override just to get past the constructor, even when all it wants is a Writer document. The class is declared in two places, with the same method and the same problem in each, so both need the same fix.

I'll have getFilterType() check whether control is still null and return SUPERODC.WRITER in that case. Otherwise it keeps asking the office frame. I prefer this to reordering the constructor, because the type is needed to make the control. I also prefer it to making the method abstract, which would push the choice onto every subclass. Writer is the right fallback because a control made without a type opens a Writer document anyway. Once control exists, the answer still comes from the frame. The test builds an anonymous subclass whose override records super.getFilterType() and then throws, so construction stops before any real control is made. It then asserts that the recorded value equals SUPERODC.WRITER. The test needs imports for SUPERODC and AbstractRichDocumentViewer.